ConfigFile uses the single-letter local name `a` for unrelated things: the parse result in both load paths and the looked-up value in `getInt` and `getString`. Readers have to trace each use to learn what it holds. Local names should say what they carry. Behaviour and every public signature must stay exactly the same.

The two load methods parse a stream and keep the boolean result in `a`. One builds a ByteArrayInputStream from a byte array, and the other takes an InputStream directly. Each then closes the stream, printing any close exception, and returns that result. `getInt` and `getString` also store the string from `entries.get(key)` in a local called `a`, then return either the default or that value, parsed as an int for `getInt`. I'm renaming the locals to `ok` for the parse result and `value` for the lookup. The same kind of naming cleanup is going into DataTable, whose loader has `s`, `key` and `realKey`.

This is purely a local rename inside method bodies. No field, parameter or method name changes, so no callers need edits. I keep the existing casts, the null checks and the close-then-return order. I have to make sure every occurrence is renamed, so that nothing still refers to `a`. A test should confirm that parse success or failure and the default fallbacks still behave as before.